The notification code in the FCM receiver service uses local variable names that say the wrong thing. The bitmap downloaded from the message's image URL is called "smallBitmap", yet it is the big picture shown in the expanded notification, not the small icon. The notification manager is just "mb". A reader can easily mix up the downloaded image with the launcher bitmap used as the large icon. I want these locals renamed so their names match what they hold, with no change in behaviour. This is part of a wider naming and spelling cleanup across the app.

Right now sendNotification decodes the launcher mipmap into largeBitmap. It then tries to download messageImageUrl and decode it into a local named smallBitmap. On IOException it sets that local to null. If the SDK is at least JELLY_BEAN and the download worked, it builds a Notification with BigPictureStyle using that bitmap. Otherwise it falls back to NotificationCompat.Builder without the picture. Both branches post through a NotificationManager local called mb with id 0. The name smallBitmap is misleading, because the small icon is actually android.R.drawable.ic_input_add. The downloaded bitmap is the message's picture. Calling the manager mb gives no hint of what it is, and it also looks like the mBuilder locals next to it.

I'll rename smallBitmap to messageImage, since it is the image that comes with the message. It also reads cleanly against largeBitmap, which I'll keep because it really is what goes to setLargeIcon. I'll rename mb to notificationManager. I could have renamed largeBitmap or the two mBuilder locals too. But largeBitmap already means what it says, and each mBuilder is scoped to one branch, so changing them would only make the change bigger. The other files in this cleanup fix misspellings and vague names the same way: conection, childPosititon, annex and the Intruption method. I'll keep this file to locals only, so nothing outside the method is affected.

Every use has to be updated together: the assignment in the try block, the null in the catch, the null check in the SDK condition, the bigPicture argument, and both notify calls. If I miss one, the code won't compile, so the compiler catches any gaps. The logic itself stays the same. The fallback when the download fails, the notification id, the PendingIntent flags and the extras are all unchanged.

A test only has to show the behaviour hasn't moved. When the image URL loads, the notification uses big-picture style. When it fails, the compat notification without a picture is posted. Both post with id 0.